Java callers can't conveniently build the future-booking order details intent. They have to go through the companion object instead of a plain static call. Separately, the flagged intent builder repeats the class-and-extra setup that the plain builder already does, so the two could drift apart. Both the access and the duplication should be cleaned up.

The companion of FutureBookingOrderDetailsActivity has createIntent, which builds an Intent for the activity and puts orderDetails under EXTRA_ORDER_DETAILS. The flagged variant rebuilds that same Intent by hand and then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I'll have the flagged variant call createIntent, so the extra key is set in one place. I'll also add a @JvmStatic createDetailsIntent that delegates to createIntent. FutureBookingActivity gets a matching createFutureBookingIntent, so Java callers have a consistent static entry point. Annotating createIntent directly would also work. A separately named wrapper leaves the existing Kotlin function alone, though the Java call sites probably still need a look.

The flags and the order in which the flagged builder applies them stay the same. A test should check that both builders target the activity and carry the details under EXTRA_ORDER_DETAILS. It should also check that only the flagged one has NEW_TASK and EXCLUDE_FROM_RECENTS.